Hexadecimal char-code attributes on ODF font elements are parsed through NumberParser, a separate parsing helper. The same kind of attribute parsing elsewhere is moving to the integer helper. Font char codes should go through that same integer path, with the hex-number-style behaviour unchanged.

Right now FontElement reads the char code attribute in two places. One is the first switch on the attribute index. The other is the fallback switch that retries on a second lookup. Both call NumberParser.parse(reader.getValue(), 515), and the comment says 515 is the hexadecimal number style. Other callers, ProtectedRange for example, are being pointed from NumberParser to Int32Helper for the same style value. So FontElement should follow and call Int32Helper.parse with 515 at both sites. That way every integer-style parse goes through one helper. Both call sites have to change together, or the fallback branch ends up parsing differently from the main branch.

The file already imports Int32Helper further down. Swapping the NumberParser import for Int32Helper leaves a duplicate import line, and that is harmless. I still need to check that Int32Helper.parse(String, int) exists and reads the int as a style flag, not as a radix. It must also still handle hex digits with leading and trailing whitespace, which is what 515 means. A test should parse a hex char code such as "F0B7", with and without surrounding whitespace, through both the primary and the fallback attribute paths, and get the same value each time.